The reward callback code refers to ad-library internals by short, meaningless names. The reward wrapper is typed as `ey0` and the remote reward item as `aw`. Anyone reading `onUserEarnedReward` cannot tell what is being cast, or why the reward's type and amount might come back empty. The other source files that touch the same internal classes have the same problem. We want these types to carry descriptive names throughout the project, so the reward path can be read and maintained. Runtime behaviour must not change.

Today `CallbackRouter.onUserEarnedReward` takes an `ey0`, reads its `b` field and casts it to `aw` in both branches: kind 1, which emits the rewarded-video reward, and the other kind, which emits the rewarded-interstitial reward. When that item is null, or the remote call fails, the type stays null and the amount stays 0. The reward is still emitted and the call resolved. None of that logic needs touching. The only difficulty is that the names hide what the objects are.

I'm renaming the types rather than adding wrapper classes or comments around the casts. The short names are also used elsewhere: the Kotlin helpers use `ey0.d(context)` next to `cy0`, `dy0`, `am`, `vl` and `u31`. If I renamed them only at this call site, the project would end up with two vocabularies. So `ey0` becomes `RewardItemProxy` and `aw` becomes `RemoteRewardItem`. In the helpers, `cy0` becomes `OfflineStorageAccess` and `dy0` becomes `OfflineFileOperations`. Then `am` becomes `AdsFlags`, `vl` becomes `AdsFlag` and `u31` becomes `SingleCharMatcher`. That includes the `synchronized(...::class.java)` lock targets in `clearStorageOnIdle`. The lock must stay on the same class object, which a pure rename preserves. The class declarations themselves, and any other importers, probably need the same rename; I'll search the project for remaining references.

Member names like `b`, `c`, `d`, `e7`, `f`, `g` and `q` stay as they are for now. Because this is a rename, the tests should pin down unchanged behaviour. Both reward kinds should still emit and resolve with the right type and amount. A null reward item should still give a null type and amount 0. `clearStorageOnIdle` should still call `c(false)` and then `c(true)`. Also, the preference-key split on '/' should still accept one or two parts only.